Requests that build RequestParams call the single-letter methods a(...) and b(...). Nobody reading them can tell which values go in the query string and which in the POST body. Every request site should name that placement explicitly. The parameters sent must stay the same.

Right now the friend-list request puts "accesstoken" and "openId" through params.a(...), and "curPage" and "pageSize" through params.b(...). The other request builders follow the same pattern: credentials go through a, and paging or form fields go through b. From that usage, a probably means a query-string parameter and b a body parameter. I'll confirm that against RequestParams before relying on it. I plan to call addQueryStringParameter and addBodyParameter directly. Wrapping the cryptic names in a local helper would only add another layer of indirection.

The keys, values and HTTP method must not change. The lowercase "accesstoken" here differs from "accessToken" in other callers, and I'm keeping it as is. The file upload goes through a(...) rather than b(...), so I need to check that addBodyParameter accepts a File as well as a String. The same swap has to happen everywhere a(...) and b(...) are called. A test should check that this request puts the token and openId in the URL query and curPage and pageSize in the POST body.